The owner settings screen shows boolean settings such as messages.enabled, but no test covers switching one off. We need coverage proving the owner can flip a boolean setting from Enabled to Disabled, save it, and that the stored value becomes "false".

The caretaker settings tests already open the screen as different roles and check what they see. The principal case, for instance, asserts the read-only view with "Bunny Steps Preschool" and "09:15". Nothing exercises the owner editing a boolean. That path is a tap into the setting, a toggle whose label changes from "Enabled" to "Disabled", and a save. A regression there, such as the toggle not flipping or the save writing the wrong string, would go unnoticed. I'll add a test that follows the same AppDriver style as the others: open as owner on messages.enabled, tap into it, and wait for "Enabled". Then tap it and wait for "Disabled", tap Save, and wait for "Saved.".

Checking only the screen isn't enough, because the label could change without anything being persisted. So the test should also read the stored value through app.setting and assert it is exactly "false". This relies on the seed data starting messages.enabled as enabled, which the wait for "Enabled" makes explicit. The fee review test is also being extended to follow the rejection through to the parent's view, in the same spirit of checking outcomes end to end.